The RecyclerLinearBinding class and many similar binding classes do not implement the variable-setting and field-change callbacks their base binding expects. The project probably fails to build because of this. Every layout binding needs a complete implementation so the app compiles and inflates these layouts.

RecyclerLinearBinding currently does only a few things. It sets up its view-id table, mapping R.id.rv to slot 1, and it handles rebinding. It has no override of setVariable(int, Object) or onFieldChange(int, Object, int). The base binding class probably declares both as abstract, which would leave this class and its siblings incomplete. These layouts declare no variables and observe no fields, so the implementations can be minimal. onFieldChange returns false because there is nothing to refresh. setVariable ignores its arguments and returns true. I keep that the same in every binding so they all behave alike. Whether returning true for any id is the right report to callers still needs a look.

The same pair of overrides goes into every binding that lacks them. Files that do not yet import androidx.annotation.Nullable need that import for the parameter annotation. A test should confirm the module compiles. It should also check that each binding inflates, that setVariable does not throw for an arbitrary id and object, and that onFieldChange returns false.